Several names in the file indexer are misleading or meaningless, which makes the PST and recursive indexing paths hard to follow. A single-letter `p` holds the PST indexer, `parser2` and `ch` hold the recursive parser and SAX handler, and one variable called `title` is reused for keywords, subject and author even though no title is involved. Worst of all, `indexRecursive` takes a parameter called `domain` that shadows `this.domain`, yet both are passed to the recursive parser. The code should read clearly, with no change in indexing behaviour.

Today `indexPSTFile` builds a `TikaPSTIndexer` into a variable named `p` and calls `parse()` on it. `indexRecursive(File, Collection, String domain)` creates a `RecursiveMetadataParser` around an `AutoDetectParser` and passes it both the `domain` argument and `this.domain`. It registers that parser in a `ParseContext` and parses the file stream with a plain `DefaultHandler` named `ch`. Because the argument and the field share the name `domain`, a reader assumes they are the same thing. Judging by its position in the constructor call and by how callers in the parser bolt work with a format string, the argument is probably the file format. I'll call it `format`, rename `parser2` to `recursiveParser`, `ch` to `handler`, and `p` to `indexer`.

In the metadata block of `index()`, `title` holds the result of `parseKeywords()`, then `parseSubject()`, then `parseAuthor()`, and each time it only decides whether to add the matching field. I'll rename it `parsedValue` so it stops suggesting a title field. The builder calls still invoke the parser method a second time for the value. Passing `parsedValue` instead would be a behavioural change, so it is a separate decision and stays out of a pure rename.

Since `indexRecursive` takes its arguments by position, renaming its parameter doesn't affect any caller. The constructor argument order of `RecursiveMetadataParser` stays exactly as it is. The same kind of cleanup is happening in the crawler, collection and parser bolt classes (`c`, `ffpd`, `indexname`), so the naming there should match. Tests only need to confirm that behaviour is unchanged: PST and recursive indexing produce the same documents, and keywords, subject and author are still added only when the parser returns non-null values.